The engine is moving onto the stock libGDX graphics classes, and UIDummyTexture no longer fits the base Texture it extends. It relies on a Texture constructor that takes only a GL target and data, and it writes the base class's data and filter/wrap fields directly. The dummy texture only reports a size and uploads nothing, and it needs to keep doing that. It also needs to keep rejecting a reload whose managed status differs from the current data. Until it works with the stock base class, any UI path that creates a dummy texture is blocked.

Today UIDummyTexture calls super(glTarget, data) with an anonymous TextureData that reports only a width and height, and getType returns null. Its load override skips Texture.load entirely: it assigns this.data itself, checks that the managed status is unchanged, and reapplies minFilter/magFilter and uWrap/vWrap by hand. All of that assumes a base Texture that exposes those fields and that constructor. Against the stock Texture it probably fails to compile. A null data type would also likely break the base loading path once it is called.

I'll pass a freshly generated handle from Gdx.gl.glGenTexture() into the three-argument constructor, in both constructors. That means a GL context must exist when a dummy is built, which still needs a look at the call sites. I'll have the anonymous data return TextureDataType.Custom so the base load has a valid type. With no pixels to upload, Custom is the honest choice. I still need to check that the data's consumeCustomData does nothing, so nothing reaches GL.

In load, I'll keep the managed-status guard but read the current data through getTextureData() and delegate to super.load(data). The base load should then store the data and reapply filter and wrap itself, so the manual calls go away. The first load, made from the constructor, still accepts any data because getTextureData() is null then. A test should check that a dummy reports the given width and height. It should check that reloading with data of the same managed status succeeds and keeps the filter and wrap settings. It should also check that reloading with a different managed status throws GdxRuntimeException.